When the recommend feed refreshes and the banner row is rebound to the same view, the carousel keeps showing the old banner pages instead of the new list. Rebinding the banner row should always show the current banner items, so users see up-to-date promotions.

In the banner case of the multi-item adapter, I build listBeans from the item and fetch the AutoScrollViewPager. Today the adapter is set only when that view differs from the remembered mConvenientBanner. When the RecyclerView rebinds the same view, for example after a refresh, nothing happens, and the old OpenZatImageAdapters with the stale list stays attached. The comment even says so outright.

I keep the identity check so mConvenientBanner still tracks the current view. I move setAdapter out of the branch so a fresh OpenZatImageAdapters goes in on every bind. Updating the existing adapter's data in place would need a setter and notifyDataSetChanged, and I'm not sure how the pager handles that. Replacing the adapter is simpler. Setting it on every bind may reset the scroll position even when the list hasn't changed. That's acceptable, though probably worth a look with the auto-scroll behaviour. A test should bind the same view twice with different banner lists and check that the pager's adapter reflects the second list.